The provider methods in SettingModule are marked with an unclear `@a` annotation from `f.r.a.d.c`, not the framework's activity scope. They should carry the `com.jess.arms.di.scope.ActivityScope` annotation, so the setting screen's Dagger graph resolves and scopes its objects consistently with the other modules.

SettingModule currently imports `f.r.a.d.c.a` and puts `@a` on its three `@Provides` methods: `provideRxPermissions`, `provideAppDatabase` and `provideUserManageObserver`. It is unclear what that annotation is. It probably is not the scope the activity component declares, so Dagger would either fail to bind these or scope them wrongly. The right fix is to import `com.jess.arms.di.scope.ActivityScope` and annotate each provider with it. I keep this file's existing import-then-short-name style rather than writing the fully qualified name inline. The same replacement is being made across the other modules and models, along with their `IRepositoryManager` and `Gson` imports.

The method bodies stay as they are. That includes the cast to `AppCompatActivity` for `RxPermissions`. `AppDatabase.getInstance` and `UserManageObserver.getInstance` already return shared instances, so the scope only caches them per component. The component injecting this module still needs checking: it must be annotated with `ActivityScope`. A test should confirm the component builds, and that two injections within one activity receive the same `RxPermissions` instance.